When the user clicks Quitter, the app asks for confirmation before closing. The test for the ACT-12 save-on-quit scenario never checks what that confirmation says. It should pin down that exactly one question is asked, worded "Voulez-vous vraiment quitter ?", so a wording change or an extra prompt gets caught.

HorlogeTest's ACT-12 scenario shifts the current interval's debut back by 65000 ms. It then clicks Quitter on the EDT and checks two things: the saved file's thirteenth line (index 12) matches "   1   Minutes", and GRID is not empty. The confirmation dialog that Quitter raises is probably answered by the Desk harness and recorded in Desk.messages. Nothing asserts on that list, so any prompt text, or a second prompt, would pass unnoticed.

I clear Desk.messages just before the click. Earlier steps in the test may have left messages in it, and without clearing, the assertion would depend on test order. After the click I assert the list equals exactly List.of("Voulez-vous vraiment quitter ?"). Matching the whole list, rather than checking that it contains the text, also catches an extra or duplicated dialog. The existing save assertions stay as they are.